Every link tapped inside the H5 page loads in the same in-app WebView, including pages on unrelated sites. That WebView carries our JS bridge, so other sites should not load there. Links to a different domain should open in an external app instead.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView loads every navigation itself, whatever host it points to. I want to keep same-site navigation as it is and hand everything else to the system. So I parse the target URL and compare its host, ignoring case, with the host of currentUrl. When they differ, I fire an ACTION_VIEW intent and return true so the WebView does not load it. A host-equality check is simpler than keeping an allowlist, and it matches what the page itself came from.

Edge cases: URLs with no host, such as some custom schemes, still fall through and load as before. If no app can handle the intent, startActivity throws. I catch that and log it with LogUtils instead of crashing, and still return true. I still need to check that currentUrl is never null at this point, because Uri.parse would fail on null. Tests should cover same host loading inline, a host that differs only in case loading inline, a foreign host launching an intent, and no crash when no handler exists.